The SLO grievance school list screen misbehaves when the server gives back something unexpected. A 200 response that lacks the schools array crashes the screen. A response that can't be parsed as JSON only writes a stack trace, so the user sees nothing at all. The screen should survive both cases and show the usual server-exception alert. There is also a stray request-queue creation in the request setup that does nothing and should go.

The response handler checks for responseCode "200". It then reads GET_SUPPLIERCPMGRIEVANCE_SCHOOLS with optJSONArray and loops over schools.length() without checking for null. optJSONArray returns null when the key is missing or isn't an array, so a successful response without that key throws a NullPointerException. The simplest fix is to put the null check into the loop condition. The loop then runs zero times and whatever follows it sees an empty list. Whether that empty list displays well still needs a look. I could have added an early return or an error dialog for the missing key instead, but a 200 with no schools is probably just an empty result, not a failure.

The outer catch for JSONException swallows the error after printStackTrace. I want it to show the same CustomAlert that the other error paths probably use: times.ttf typeface, the server_exception string, the "no" button hidden, and "yes" dismissing. Separately, the bare Volley.newRequestQueue call in the request setup builds a queue and throws it away. Removing it changes nothing except waste, assuming the request is queued elsewhere, which I should confirm. Tests should pin down that a 200 response without the key doesn't crash, and that malformed JSON produces the dismissible alert.